When several carbon-copy (抄送) recipients are picked at once on the settlement screen and the similar approval/expense screens, only one employee id gets recorded. That id comes from a stored "_id" preference, not from the people chosen. The employee ids sent with a submission therefore don't match the chosen recipients. Each chosen person's own employee id should be recorded in order.

Right now, when the picker returns, the loop over the returned list appends each person to list_chaosongren (or list_chaosong), with its user id/uid and name, into the parallel lists. After the loop ends, one value read from AppContext.getPreUtils().getString("_id", "") goes into list_chaosongren_eid / list_chaosong_eid. If one pick yields three people, the eid list grows by one while the others grow by three. The single value also doesn't come from any selected person. Any delete handler that probably removes by the same index from every parallel list then goes out of step. The fix is to append getEmployee_id() from each returned item inside the loop, next to the user id and name.

I'll drop the "_id" read entirely rather than keep it as a fallback, since it never described the picked people. The same pattern is repeated in the approval base activities, the fragment, the expense, schedule and reward/punishment screens, so I'll fix those alike. A test should pick several people in one pass and assert every parallel list grows by the same count, with eids matching each person's employee id.